The stock-in-hand report export (PDF and Excel) builds its download address from a hard-coded host. Other report screens each hard-code their own, and the hosts differ. The reports server should come from one shared app setting, so every export reaches the same configured backend and a host change needs no edits to individual screens.

Today, picking Excel or PDF in the popup menu of StockInHandActivity builds pdfFileUrl. It puts a fixed literal host in front of "api/reports/stock_in_hand_to_pdf/" and then appends the store_id and the fileType query. The sibling report screens do the same with their own literals, and these name several different hosts. So reports can reach different backends depending on the screen, and moving the server means hunting down every string. The fix is to take the base from APIClient, which already owns network configuration, and keep only the relative path here. I prefer one accessor over a shared constant copied into each activity, because the point is a single place to change.

The path I append starts with "api/", with no leading slash. The reports base therefore probably has to end with a slash, and that needs checking where it is defined. The query-building stays as it is. The repeated file_type parameter that the existing comment notes is a separate matter worth a look later. The same switch has to happen in the other report activities. A test should assert that the built URL begins with the configured reports base and contains exactly one slash between the base and "api/reports/...".